On the profile picture design screen, tapping a frame in the selector row doesn't work properly. The tap doesn't reliably reach selectOverlay with the right position, the chosen sticker isn't kept as the flow's overlay, and the done buttons don't move the flow on. Picking a frame should set the flow's overlay, and pressing the primary button should navigate onward.

Right now AddDesignItemClickListener passes RecyclerView.A01(view) to selectOverlay. That name is unclear, and I can't count on it giving the clicked row's adapter position. I'll use ((RecyclerView) view.getParent()).getChildAdapterPosition(view) instead, since the cells are direct children of the selector. AddDesignResultCallback and AddDesignTemplatesCallback write and read flowData.stickerParams, and AddDesignTemplatesCallback sets the adapter's selectedPosition. I'm moving to one overlayParams field on the flow data and a selectedIndex on the adapter. The adapter binds each cell with the frame's uri and name. A null entry means "no frame" and shows the picked photo. AvatarController gets an applyOverlay that shows overlayParams.uri, or nothing when no frame is chosen. The primary button and the title bar button both go to onDonePressed through small listeners. The other call sites that use stickerParams still need checking.

The test should load the default graph data and host the fragment. It should wait until the selector has three items, lay out the selector, and click the third child. Then it should check that the flow's overlayParams.id is "po2" and that clicking primary_button sets hasNavigated.